RollActivity currently obtains its RollViewModel through an unclear `e.o.a.A(...).a(...)` call. It also imports RequestBuilder, ViewUtils, SpanTextBuilder and DensityUtils from packages that no longer match where those classes live in the project. The screen should compile against the real package locations and create its view model through the standard AndroidX API. That keeps the roll-over screen building and readable.

The lazy `viewModel` property builds the RollViewModel with `e.o.a.A(this, viewModelFactory).a(RollViewModel::class.java)`. The intent is plainly "provider with factory, then get". The short names are unclear, though, and tie the code to an opaque entry point instead of the library API. I'm replacing it with `ViewModelProvider(this, viewModelFactory).get(RollViewModel::class.java)`. It takes the same factory and the same class argument, so the result should stay a factory-built, activity-scoped instance. This needs the `androidx.lifecycle.ViewModelProvider` import. I could keep the odd call and wrap it, but that only hides the problem. The AndroidX provider is what the code is already shaped around.

The utility imports also point at the wrong packages. RequestBuilder and ViewUtils probably belong to `com.zalbetor.credit.net` and `com.zalbetor.credit.util`. SpanTextBuilder and DensityUtils sit under `app.text.span.builder` and `app.widget.util`. I'm moving only those four imports. The `shared.app.core.viewmodel.roll` classes and RollDetailDialog keep their current paths, though I still want to confirm those paths resolve too. Other screens that use the same helpers probably need the same import fixes. The main check is that the activity compiles and still receives a working RollViewModel. A quick test should open the roll screen and confirm the detail and server-time requests still deliver through the view model.